The word detail screen's code is hard to read. There is a stray double semicolon on the `word` field declaration and scattered runs of blank lines. In the JSON parsing, every field goes through a throwaway local variable before it lands on the `WordEntry`. The neighbouring classes are getting similar tidying, so this one should match. It should read cleanly, and what the user sees must not change: the same fields get filled from the same JSON keys, with `phrase` still stored as 1 or 0.

Right now, the parsing code in `WordDetailActivity` checks `isNull` for each key, then copies `phrase`, `sentence`, `translation`, `type`, `description`, `question` and `hard` into locals such as `des` or `hard`, and only then assigns them to `word`. The locals are never used again, so they add lines without adding meaning. The field list also has a stray `;;` on `private WordEntry word`, and there are several blocks of empty lines around `recordId` and after the add-to-wordbook toast method. None of this is a bug. It is noise that makes the parsing harder to scan, and the rest of the codebase is getting the same treatment: the DAO's `chatRecord` is being renamed to `word`, and `aobj` and `arg0` are being renamed to `params` and `v`.

I'll assign each JSON getter straight to the `word` field inside the existing `isNull` guard. That keeps the guard, the key names, and the getter types (`getBoolean` mapped to 1 or 0 for `phrase`, `getInt` for `type` and `hard`, `getString` for the rest) exactly as they are. I'll keep the comment about the 1/0 encoding for `phrase`. Inlining is the right size of change here. Pulling this out into a shared JSON-to-`WordEntry` helper would be tempting, but it would reach past this file, and the DAO builds entries from a cursor rather than from JSON anyway.

Every guard, key and getter type stays the same, so any exception a field throws today it still throws. The only change is that no value passes through a local first, and since `this.word = word` still comes after all the assignments, the fields are written in the same order as before. I'll also drop the `;;` and the blank-line runs. A test should parse a sample "data" entry, including one where `phrase` is false, and check that each field on the resulting `WordEntry` keeps its current value.